An ORDER BY item in the parse tree carries no data today: callers cannot get the expression being sorted on or the ASC/DESC keyword, and a tree visitor cannot reach into it. Tools that analyse or rewrite ORDER BY clauses need both values and a way to walk the sort key.

At present TOrderByItem is an empty subclass of TParseTreeNode. It inherits whatever the base class offers and stores nothing of its own. TConstraint, TExpression and TFunctionCall are being filled out with their own fields at the same time, so I bring this node up to the same level. I store the sort key as a TExpression with a getter and setter. I keep the direction as the raw TSourceToken rather than mapping it to an enum. That way callers can read the keyword text and its position, and there is no mapping step that could drift from the grammar. Both fields can be null: the direction is absent when the query gives none.

For traversal I add accept, which only calls preVisit and postVisit on the node. I also add acceptChildren, which brackets the node's visit around a descent into sortKey and skips that step when the key is null. TParseTreeVisitor probably needs preVisit and postVisit overloads for TOrderByItem, and that still needs a look. The grammar actions that build order-by items must also call both setters, or the fields stay empty. A test should parse ORDER BY with and without DESC and check the key expression and the token. It should also confirm that acceptChildren reaches the nodes inside the key.